The application class still calls the unclear wrappers CompatFlags and LogTrees at startup. Elsewhere in the app these wrappers are being dropped in favour of the real library APIs. Startup should call the AndroidX vector-compat switch and the Timber logging setup directly, so the code reads plainly and stays consistent.

In onCreate, after initAppComponent, the code calls CompatFlags.setEnabled(true) and LogTrees.plant(new ErrorReportingTree()). The names don't say what they do. Judging by their use, the first turns on vector drawables from resources and the second plants a logging tree. Other classes, such as AppUtils, the Gson deserializers and PushService, are moving to Timber and the real Gson and Kotlin Intrinsics names. So this class should call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and Timber.plant directly. That keeps one logging facade across the app instead of a wrapper that only some classes go through.

The order has to stay the same. Both calls still come after initAppComponent and before registerActivityLifecycleCallbacks. ErrorReportingTree probably needs to extend Timber.Tree for Timber.plant to accept it, and I still need to check that. The unused wrapper imports go, and anything else still using CompatFlags or LogTrees needs a look. The checks worth pinning down are that the build compiles and that a Timber.e call reaches ErrorReportingTree after startup.